In the plan upgrade popup, choosing "Plan with device" should open the recontract screen. That screen should list the devices the shop has in stock. Today the popup starts that screen only through a hard-coded class name string. Because of this the launch is fragile, and the screen is not linked into the app as a real, buildable screen. Users need this flow to reach device offers.

In UpgradeCallback, the branch for popup.planPlusDeviceSelected builds an Intent with setClassName(popup.listener, "...PlanUpgradeAndConversionWithDeviceAndPlanActivity"). The other branches refer to PlanUpgradeAndConversionActivity by its class. So the device-and-plan activity is launched by string only. That probably means it was not compiled in, and a wrong or missing name would show up only at run time. That activity now exists and uses real types: PlanUpgradeListener casts the host activity to it, and PlanUpgradeResultHandler imports it. So I switch this branch to new Intent(popup.listener, PlanUpgradeAndConversionWithDeviceAndPlanActivity.class) and add the import. This matches the neighbouring branches and gives compile-time checking. The extra "plan_upgrade_and_conversion_data" with planPopUp0 stays as it is. The branch order is also unchanged, and the first branch sets "is_plan_only_upgrade" from !planPlusDeviceSelected.

The device list side changes with it. It now uses DeviceProductAdapter, sorts by deviceSorting, and fills the third view's RecyclerView. The test should log in and follow the postpaidPlanUpgrade link to the dashboard. It should then click "Plan with device" in the popup and check that the next started activity's component is this class. It should also check that the shop's in-stock devices appear in the list.